The Pão de Açúcar collection class has become hard to read. Several names are misspelled (the "not found" reporting method, the constructor parameter for the barcode file, the list of processors currently running). Some names say the wrong thing: a counter of pending series is named as if it counted images. There is also leftover clutter: an unused import, a formatting call whose result is thrown away, variables that are never read, and a redundant conversion of a string to a string. Please clean this up without changing what the collector does, so the next person can follow it.

The class builds the path to the attempts log once in the constructor. It stores it in `arquivoTentativaColeta` as `pPastaArquivos + "/relatorio/tentativas.txt"`. Yet `registrarTentativaColeta` rebuilds the same string from `pastaArquivos`. Since `pastaArquivos` is assigned from `pPastaArquivos`, the two values are equal. I'll use the field so the path is defined in one place and cannot drift. The path for the not-found report and the other report paths stay as they are.

The renames are local. `relatarNaoEncontoru` is private, so only the callers in this class need updating, and there are two in the search routine. The constructor parameter `pArquivosCofigoDeBarras` becomes `pArquivoCodigosDeBarras`. A parameter name has no effect on callers, so this is safe beyond the class. In the series-splitting method, `ii` only numbers each barcode in order, so `ordem` says what it holds. In the scheduling loop, `imagensAprocessar` counts `Processador` instances that have not finished, and each one wraps a series. `seriesAProcessar` is the honest name. `processaando` is just a typo for `processando`.

Next is dead code, removed rather than fixed because none of it is read. `confirmacaonaoencontrou` is declared and never used. The trailing `int i = 0` in the series method is never read. It comes after the `for` loop, so removing it doesn't affect the loop's own `i`. The `DecimalFormat` instance formats `serie` and discards the result, so it can go, and so can the `java.text.DecimalFormat` import. I won't try to make `serie` rounding "work" through that formatter, because it never did anything. The loop bounds and the `getSerie` assignment stay exactly as they are.

The `.toString()` after `getAttribute("href")` deserves a closer look, because it isn't purely cosmetic. The value is already a `String`, but if the attribute is absent, `getAttribute` probably returns null. In that case `.toString()` throws a NullPointerException on the spot. In the `TimeoutException` handler, dropping it means a null now reaches `UtilSBCoreStrings.isNuloOuEmbranco`. Judging by its name, that helper probably treats null as blank and routes the barcode to `relatarErro`, which is what that check was plainly meant for. I should confirm that helper accepts null. In the main path, a null would still fail at `urlProduto.contains`, so that behaves the same as before, just one call later.

Everything else stays the same. The scheduling logic still keeps at most two processors running, with the same filters and the same sleep. The same report files receive the same barcodes. The stream that splits numeric barcodes into series is unchanged. No other file references these private members, and I should compile the module to make sure nothing outside depended on the old parameter name via reflection or similar. That seems unlikely.

Because the goal is no behavior change, a test should pin the observable outputs. A barcode recorded as an attempt is appended to `relatorio/tentativas.txt` under the configured folder, and a not-found result lands in `relatorio/naoEncontrou.txt`. For a given list of barcodes and `qtdSerie`, the series map is the same before and after. A case where the product link has no `href` inside the timeout handler would document the newly reachable error-report path.